Some callers write the drawable lookup in plain form, getDrawable(context, id), the same way they already write getColor(context, id) and resolveColor(context, attr). This helpers file has no such form. The plain helpers also need to build cleanly next to the extension forms they wrap.

The file offers extension helpers such as Context.getDrawable, which wraps ContextCompat.getDrawable. It also offers plain forms for getColor, resolveColor and getColorHex, but not for getDrawable. A plain getDrawable(context: Context, resId: Int) has the same JVM signature as the extension Context.getDrawable(resId: Int) in the same file. Both compile to a static getDrawable(Context, int), so adding it as is would cause a platform declaration clash. The same risk probably applies to resolveColor and getColorHex if their extension forms live here too. Giving each plain form its own @JvmName, such as getDrawablePlain, keeps Kotlin call sites unchanged and separates the JVM names.

Renaming the plain functions would break the callers that rely on the plain spelling, so I use @JvmName instead. The new getDrawable calls ContextCompat.getDrawable directly and stays nullable, matching the extension. Any Java callers of these top-level functions now have to use the new JVM names, which still needs a look. A test should check that getDrawable(context, id) returns the same drawable as context.getDrawable(id), and that the plain color helpers match their extension forms.